The crypto XML parsers are inconsistent and hard to follow. The key-derivation parameters parser reads element text through a helper whose name says it writes and has nothing to do with XML. Other parsers use a separate text-reading utility, and the classes disagree on which singleton accessor their serialization stubs call. The read and write methods on the shared XML element interface also have names that sit badly with each parser's own parse helpers. Please make all of these parsers use one text-reading helper, consistent method names and one accessor, with parsing results unchanged.

The key-derivation parameters parser pulls the text of Specified, IterationCount and KeyLength through `BaseTransientBottomBarBehavior.write(name, xpp)`. The name is unclear and reads as if it writes something, but the call returns the element's text: the salt is Base64-decoded from it with flag 0, and the two counts go through `Long.valueOf` and then `BigInteger.valueOf`. Sibling parsers such as NumericValue, MacData, ProtectedValue, IdentifiedExtensions and Extension do the same job through `util.XmlTextReader.readText`, and AlgorithmParamsParser uses the oddly named helper. So two helpers do one thing. I am moving every caller onto a single `common.XmlUtil.readText(name, parser)` and dropping the old imports.

Alongside that, the shared interface's `readXml`/`writeXml` pair is being renamed to parse- and serialize-style names across the package. The serialize stubs in this file, for both the nested parser and the outer class, call `Initializer.getInstance()` and return null. Several other classes already call `SharedInstance.getInstance()` in the same stub, so I am switching to that one accessor and keeping the null return. This file needs extra care because it already has a private `parse(XmlPullParser)` that returns `KeyDerivationParamsParser`. A plain rename of the interface method to `parse` would collide with it. So I make that helper public, where its narrower return type is probably enough to satisfy an interface `parse` returning `XmlElement2`. I keep a separately named overriding method, `parseElement`, that delegates to it, and the nested class does the same. Which of these names the interface actually declares still needs a look so that every `@Override` lines up.

Behaviour has to stay identical. Any exception still ends the parse and is swallowed, so fields not reached yet stay null. A non-numeric IterationCount or KeyLength, or one outside the long range, still throws inside `Long.valueOf` and ends the parse. The nested OtherSource and PRF parsers still consume their own subtrees, so their children are not read as top-level tags. Base64 decoding keeps flag 0. The shared `readText` has to leave the parser in the same position the old helper did, or the loop's `next()` would skip or repeat events. That is worth confirming when the two helpers are merged.

Every other call site of the old method names, including casts like `((XmlElement2) i).writeXml(writer)` in Extension, has to move with the rename, and the old helper classes can probably go once nothing refers to them. A test should parse a sample document and check the salt bytes, iteration count and key length. It should also feed a non-numeric IterationCount and confirm that the fields after it stay null, and it should assert that the serialize stubs still return null.